The product screen wires up its click handlers for one-buy, add-to-cart, entering the cart, the buy popup's buy-all and close buttons, and the "未登录" lottery-info prompt as anonymous listeners. Each one spells out the fully qualified nested interface name, which makes these long setup blocks noisier to read than they need to be. I'd like these handler declarations written in the shorter simple-name form, consistently across the class, so the setup code is easier to scan. This is a readability cleanup only: every button and prompt must keep behaving exactly as it does today.

The activity creates several anonymous listeners with `new View.OnClickListener()`: on `one_buy`, `add_cart` and `rly_enter_cart` during setup, on `tv_buy_all` and `iv_close` inside `showBuyPopup`, and on the header's lottery-info text when the user is not logged in. The class itself also implements the View click interface, so it handles some clicks directly. The qualified name works, but it is repeated everywhere and adds clutter to methods that are already long. Nothing is functionally wrong. This is purely about consistency and readability.

The simplest fix is to import `android.view.View.OnClickListener` once and use the simple name `OnClickListener` at each of these call sites. The activity does not extend `View`, so it does not inherit that nested interface as a member type, and the import is required rather than optional. I'll leave the class's `implements View.OnClickListener` clause as it is, because that line doesn't need to change for this cleanup. Before relying on the simple name, I need to check that no other `OnClickListener` is imported or referenced in this file, for example `DialogInterface.OnClickListener` for a dialog. If one is, the simple name would be ambiguous or would resolve to the wrong type. `AdapterView` is imported, but its item-click listener has a different name, so it doesn't clash. The onClick bodies, the `View v` parameter types and the `@Override` annotations all stay the same.

Since the behaviour is unchanged, no new test logic is really called for. What matters is that the file still compiles and that existing tests touching these buttons still pass. A test that clicks one-buy, add-to-cart, enter-cart, and the popup's buy-all and close buttons, plus the not-logged-in lottery prompt, should see the same navigation and popup behaviour as before. That confirms each handler still resolves to the View click interface.